The screen class that drives the menu states and level select is full of null arguments wrapped in explicit array casts. Image loads, widget canvas loads and menu column setup all pass things like a byte-array-cast null or a pair of int-array-cast nulls. These casts add noise, make the calls harder to read, and clash with the cleanup being done elsewhere in the codebase to drop redundant casts. I want these call sites to read naturally, with plain nulls, while every screen state, image load and menu column behaves exactly as it does now.

In `GameScreen2`, every place that passes "no value" for an optional argument spells out a cast. `loadAssets` calls `ImageHolder.load` with ids 2055, 2053, 2054 and 2052 and a byte-array-cast null. The menu state setup passes two int-array-cast nulls to `this.menu.setColumn` for the states that have no labels or icons. `GameScreen.widgetCanvas.load(text, ...)` receives a byte-array-cast null. The level-select key handling and the splash transition load (id 5121) also pass a byte-array-cast null. None of these casts changes a value. They only matter if they steer overload resolution.

So the real question is whether each cast is doing overload work. Java resolves a bare null against every applicable overload and picks the most specific one. The call fails to compile if none is most specific. A cast to a specific array type only changes the outcome in two cases: when there is a competing overload of the same arity that is not a supertype, or when the cast targets a less specific type than the one the compiler would pick by itself. For `ImageHolder.load`, `widgetCanvas.load` and `menu.setColumn`, I still need to check each class for other two-argument or ten-argument overloads. The surrounding cleanup gives me a reason to be careful here. `MenuScreen` casts its nulls to `Object` for the same `ImageHolder.load`, and `TextBlock` casts to `UiController` for its own `load`. That suggests `ImageHolder.load`'s second parameter may be declared more broadly than `byte[]`, or that it has overloads. I will confirm the declared signatures before relying on the bare null.

If `load(int, X)` is the only matching two-argument method, a bare null binds to it exactly as the cast did. If there is an overload family where the byte-array version is the most specific, a bare null still lands on it. In both cases behaviour is unchanged. The risky case is a sibling overload whose parameter type is unrelated to `byte[]`. That makes the call ambiguous, and the compiler will reject it rather than silently pick another method. So a successful compile is a meaningful check for these array casts. It would not be for an `Object` cast, where dropping the cast could quietly switch to a more specific overload.

I prefer bare nulls over alternatives the code might suggest, such as named empty-array constants or convenience overloads without the trailing argument. Those would add API surface and could change semantics if the callee treats null differently from an empty array. A bare null keeps the exact runtime value and only removes syntax.

The edge cases are the `setColumn` calls. In case 6 only the second array argument is null and `labels` is a real `int[]`. Elsewhere both arrays are null and the remaining eight int arguments must keep their positions: the start index, -2 or -1, counts, and flags. I leave all of those untouched. I also keep the `(byte)` casts on `setFonts`, because those convert int literals and are not redundant in the same way. The `TemplateMIDlet.cheatActive` branch and `ResourceManager.refresh()` calls stay as they are.

For verification, the project must compile without ambiguity errors. A check should pin down that each state still shows the same text and column configuration. The same image resources (2052–2055, 5121, and the level footer icons from `iconIds`) should load. Help and about text should still render inside the clip rect computed from `iconA`'s height.